The diagram tools still refer to the old names `Area`, `Permission` and `CalloutPoint`, but the shared tool metadata and geometry types now have other names. The shape-creation tool and its sibling diagram tools should compile and behave exactly as before under the current type names.

Right now ShapeCreateTool declares its area as `Area.Diagrams`. It builds the placement point as a `CalloutPoint` from the diagram's minimum corner, found with `DrawingOrigin.minCorner`, plus the caller's x and y. The shared types these refer to are being renamed to `ToolCategory`, `ToolPermission` and `DoublePoint2`. This tool already uses `ToolPermission.EditModel` for its tags. Only the area enum and the point type still carry the old names. I am switching them to `ToolCategory.Diagrams` and `DoublePoint2`. I am not adding aliases to keep the old names alive, because that would leave two vocabularies for the same thing.

The sibling diagram tools need the same treatment. Many still use `Permission` for their tags as well as `Area`. Nothing changes in the offset arithmetic or in the order of validation. A test should check that a shape created at x, y still lands at the minimum corner plus that offset. It should also check that the tool still reports the Diagrams category and EditModel permission.